When a user captures an end marker that comes before the start marker, the markers are swapped internally, but the start and end seek bars keep showing the positions as captured. The UI then disagrees with the stored loop range. After such a swap, the seek bars should show the corrected start and end positions.

Right now, in the branch where both markers are set, the code makes endSeekBar visible and sets its progress from endMarker. Only after that does it check whether startMarker is greater than endMarker and swap the two Integer values. The seek bars were set before the swap and are never updated, so startSeekBar shows the later position and endSeekBar the earlier one, while the stored markers say the opposite. The comment even says the bars keep the captured positions. That may have been deliberate, but a bar that contradicts the marker it stands for is confusing.

The smallest fix is to reset both bars' progress from the swapped markers inside the swap block and to rewrite the comment to match. I could instead move the swap before the setProgress calls. I'd rather keep the existing ordering and touch only the swap case. When the markers are equal or already in order, nothing changes. A test should capture an end marker earlier than the start marker and check that both marker values and both seek bar progresses end up in order.